Our debug logging writes the full request address for every backend call: ad banners, graphs, alerts, favourites, onsite reports, daily briefings, membership kits, spot sets and the generic request path. Those addresses carry query strings with user-specific values such as alert and spot ids, activity, triggers and whatever else a request appends. All of that ends up in the device log. We want the logs to keep showing which endpoint was hit, without the parameters, so we can still trace calls while keeping user data out of log output. The requests themselves must behave exactly as before.

Today almost every request builder logs with getURI().toString() on a UrlBuilder. The base Request class does this in doInBackground just before it runs client.execute on the HttpGet. Subclasses such as AlertDevicesRequest, SpotSetRequest, GetOnsiteReportsRequest and AddRemoveFavoriteRequest do it too, as do the tasks inside DailyBriefingsDetailViewActivity and SignUpActivity. In this class, the thumbnail graph, the banner and tower ads, and the add, update, delete and enable alert calls each log the full URI right before executing. The graph download classes log url.toString() directly. So every parameter added through addParameter ends up in the log text.

The need is narrow. I want to keep a breadcrumb of which endpoint was called and drop the query. Endpoint identity lives in the path, for example /wxengine/rest/ad/getBannerAd or /wxengine/rest/alert/deleteAlert. The interesting parameters all sit in the query. Logging getURI().getPath() keeps the part that helps when debugging and drops the rest. I considered deleting the log lines outright. But they are the only trace of which calls fire and in what order, and the Alerts and CalvaRix tags are probably what people filter on. I also considered a shared helper that strips the query. Calling getPath() at each site is simpler, and it needs no new code beyond what the URI type already offers. For GetGraphRequest, reqUrl is logged through toString(), so there I cut the string at the first "?" with a two-way split instead. The plain URL objects in the download methods use url.getPath().

I must not touch the places where the full URI string is used for logic rather than logging. SpotSetRequest decides map-search and alert handling with getURI().toString().contains("mapSearchRequest=true") and contains("alertRequest=true"). Those checks need the query and must keep using toString(). The same goes for the HttpGet built from uri in Request. Only the arguments to Log.d change, so the requests sent and the way responses are parsed stay exactly the same.

On edge cases: getPath() drops the scheme and host as well as the query, so the logs lose the environment the call went to. That is acceptable for endpoint tracing. For an opaque URI, getPath() can return null. Concatenated messages like "BANNER URL " + ... would then print "null". Sites that pass the path as the whole message, such as the Alerts ones, could hand Log.d a null. Every builder here starts from an absolute path, so the URIs are probably hierarchical, but it is worth a quick look at how UrlBuilder assembles them. The string split in GetGraphRequest returns the whole string when there is no "?", so it is harmless.

Beyond the files I am editing, I still need to sweep the rest of the project for other getURI().toString() or url.toString() calls inside Log statements. Any left over would defeat the point. Each hit needs sorting into logging, which changes, or logic, which stays.

For tests, I would capture log output for a representative request, such as adding an alert with trigger and spot_id set. The logged message should contain the endpoint path and no "?" or parameter values. A second test should confirm the outgoing request still carries the full query. A third should confirm that a map search URI with mapSearchRequest=true still takes the map-search branch in SpotSetRequest, so the logging change leaves behaviour alone.